Calling deleteByResourceId or deleteByResourceIdIn on the terminal relation repository from plain code, with no surrounding transaction, does not work as it should. Both derived deletes should run on their own and remove the matching relation rows, so callers don't need to open a transaction first.

The two derived deletes in TerminalRelationRepository carry only cache-evict annotations. A derived delete loads the matching entities and removes them one at a time, which needs an active transaction. A caller that has none probably gets an error from the persistence layer instead of the rows going away. My fix is to put @Transactional on each method in the interface. The other choice, making every caller wrap the call in a transaction, scatters the requirement and is easy to forget. Cache eviction stays as it is, with allEntries on both relation caches.

The test in TerminalRelationRepositoryTest should run without any transaction of its own. It saves XA→XB and XC→XB. It deletes by resourceId "XA" and checks that only that row is gone, with one relation left on XB. It then deletes by the list ["XC"] and checks that XB has no relations left. Those lookups also show the evicted caches are not handing back stale results.